The dialogs and menus still read their text through the old grouped string holders, such as CommonStrings, which wrap each entry and need a `.value` unwrap. UI text should come straight from the generated Compose Multiplatform `Res.string` accessors, so that all strings resolve through one consistent resource system.

Right now the dialog takes its default positiveLabel and negativeLabel from stringResource(CommonStrings.positiveButtonText.value) and CommonStrings.negativeButtonText.value. So CommonStrings is a holder of wrappers that have to be unwrapped before stringResource can use them. The other screens do the same with FediverseStrings, ExtraStrings, UserStrings and AccountAliasStrings. I want every call site to pass the generated StringResource accessors to stringResource directly.

I could rename every call site to Res.string.xxx. That touches many lines and makes review noisy. Instead I alias the import, `import resources.Res.string as CommonStrings`, and import each generated extension by name, for example positiveButtonText and negativeButtonText. The call sites then only lose `.value`. Several of the old group names can alias the same Res.string. I still need to check that each key really exists in the generated resources, and that any file using an alias also imports the accessor extensions it calls. Otherwise those files will not compile.

Because the defaults stay composable-evaluated, they still follow the current locale. A test should render the dialog with its default labels and pin down that the positive and negative button text matches the resource values.